In AuthUtils.openAuthPage, the local variable that holds the auth page address is named `str`. The name says nothing about what it holds. It should be renamed to say it is a URL, matching the clearer parameter and local names being adopted across the codebase. Behaviour must not change.

openAuthPage first logs event 30040516 through StatisticsLogger. It then builds the auth page address by appending "/examplecorp-auth/index.html" to ApiHosts.depotHost and keeps it in a local called `str`. It opens the "/browser" route through Router with a RouteRequest.Builder, passing that value as the "url" extra next to "isFloatBar" and "isLightMode". The name `str` only says it is a String, while the extra key it feeds already says it is a URL. So `url` is the obvious name, and it matches how other classes are moving from `str` and `i` to names like `text`, `response` and `index`.

This is a rename inside one method. The only uses are the declaration and the "url" extra, and both must change together. The extra key, the path, the logged event and the order of logging before navigation all stay the same. Nothing outside the method refers to this local. No new test is needed beyond making sure it still compiles. An existing check that the browser route receives the same "url" extra value would still hold.